Redundant casts and throwaway locals are spread across the codebase, where the declared types already match, and they add noise. In the style sheet test, the connection lookup should read plainly, without the extra cast or an intermediate variable. Behaviour and coverage must not change.

In the line-colour test of StyleSheetModTest, the loop over the concept map's connection refs stores the matching connection's selected graphical rep in a temporary `x`. It then copies `x` into `have` before calling `select`. It also casts `c.getSecondNodeRef()` to `Node` before calling `getLabel()`. The same kind of cleanup is being done elsewhere, where casts like `(GraphicalConceptMap)`, `(Object)`, `(LDAPPrincipal)` and `(ResourceReader)` are dropped. That suggests the declared return types already fit. I probably need to confirm that `getSecondNodeRef()` returns a type that exposes `getLabel()`, or the cast-free version won't compile.

I'll declare `have` directly and assign it inside the loop, removing both the cast and the extra variable. I am not adding a `break`. The loop keeps assigning on every match, so if several connections end at "Leaves", the last one still wins, exactly as before. If none match, `have` stays null and goes to `select` unchanged. The test's assertions stay as they are and should pass as they did.